Saving a mirror composition and opening the share screen should reliably show the saved photo as a preview. Today the preview is loaded through image-loading calls whose names make it unclear what they do. The same loading pattern recurs in the adapters. The share screen can also be opened directly with a "photourl" extra, and it should still work then. It should not depend on an earlier screen having prepared shared state.

Right now onCreate reads the "photourl" extra into photoPath and wraps it in CrazySnapHelper.photoFile. It scans the media, then runs a chain of image-loading calls: k.a(this).a(photoPath), then a_8(b_2.ALL), then a(previewImage). Going by the arguments, the intent is to load the path, cache everything on disk, and draw it into the ImageView. The names don't say that, though. I'll state it plainly with Glide: Glide.with(this).load(photoPath), then diskCacheStrategy(DiskCacheStrategy.ALL), then into(previewImage), held as a RequestBuilder<Drawable>. The adapters get the same treatment, so the whole app uses one readable loading API. I'm not inventing a separate wrapper for it.

ShareActivity can be launched directly, the way a test would build it with only the extra. So I also give CrazySnapHelper the activity's context early in onCreate, before anything that might need it. That way the share screen doesn't rely on StartActivity having set it. The missing-extra case stays as it is: photoPath keeps its initial value and a File is still made from it. A test should save a small JPEG under the CrazySnapPhoto folder and open ShareActivity with that path. It should then check that the activity sets up without error and that photoFile points at the saved file.